VideoActivity refers to its string and layout resources by raw integer IDs, for example in the move-file error toast and in the content view it sets in onCreate. This hides which resource is meant. The IDs should be replaced with readable symbolic resource references that stay correct when resources are regenerated.

At present, VideoActivity passes the literal 2131951985 to getString when moveFile fails and shows the result in a short Toast. It also passes 2131558440 to DataBindingUtil.setContentView in onCreate and casts the binding to FabLinearListBinding. Those numbers are only valid for one particular resource table. If resources are added or reordered, they can point at the wrong string or layout, or at nothing. The fix is to use R.string.error_moving_file and R.layout.activity_video, which the build resolves. I take the mapping from the binder mapper, which pairs 2131558440 with activity_video as code 6.

Keeping the literals with comments would still break after the next resource change, so symbolic references are the better choice. The binder mapper's layoutIdToCode table needs the same treatment, or the lookup for activity_video would drift out of step. Other activities probably need a look too. A test should check that VideoActivity inflates a FabLinearListBinding without a ClassCastException, and that a failed move shows the error_moving_file text.